Several screens, including the planner observer, subscribe to API requests through small in-house wrappers for the observable and the observer. These wrappers sit in scattered, inconsistent packages. We want these call sites to use RxJava's own types directly. Request and reply behaviour must stay the same, and the stored subscription must remain cancellable.

When the observed value is non-null, PlannerObserver asks the fragment for an ApiObservable from buildObservable. It wraps a PlannerResultConsumer (kind 4) in a ConsumerObserver, subscribes, and keeps that observer on the fragment. The same pattern appears in the notification, pagination, registration, live-stream and booking code. These places import ApiObservable and ConsumerObserver from several different packages. I want one consistent dependency, so I'll type the result as io.reactivex.Observable. For the observer I'll use RxJava's LambdaObserver with the result consumer as onNext, Functions.ON_ERROR_MISSING for errors, an empty completion action and an empty onSubscribe.

A LambdaObserver is itself a Disposable, so the fragment's disposable field can probably still hold it. I still need to check that field's type, and every buildObservable must now return an RxJava Observable. Errors now go to RxJava's missing-error path, probably the global handler. I need to confirm this matches what ConsumerObserver did. The null guard stays, so resetting the value still does not fire a second request. A test should pin down three things: one subscription per non-null value, the reply reaching PlannerResultConsumer, and the observer stored on the fragment for disposal.